During SoftAP provisioning, when the camera search loses the home network and reconnects, the search is not resumed the way the normal step does it, and the attempts already used are not counted together. The reconnect should resume the search, and the attempt limit should still end a search that keeps failing.

Right now the step switch calls connectToSSID with true for CONNECT_TO_SSID, but the failure paths inside the camera search reconnect with false. That probably means the reconnect does not continue into FIND_CAMERA the way the regular step does. The catch is that FIND_CAMERA zeroes mStepAttempt when it is entered. If I only switch the reconnect to true, every reconnect would go back through that step and start the count again from zero. A search that keeps dropping the network could then loop with no end.

So I'll pass true in both reconnect branches and move the reset to the CONNECT_TO_SSID case, where the sequence really begins. In the branch that otherwise retries findCameraUsingStemServer, I'll bump mStepAttempt before reconnecting so a reconnect counts as an attempt. The other reconnect branch keeps its count unchanged; I still need to check its condition. A test should pin two things down. A search interrupted by a network drop must resume after the reconnect. Repeated drops must still run out against the existing attempt limit and not retry forever.